The ad-related state flags shared by the video player fragments have names that say the wrong thing. One flag called "started" is really set when an ad fails to play. One called "loaded" really records that the ad link has already been opened from a touch. One called "showing" really means the fragment is paused. A favorite button field is also named after history. This makes the ad flow between fragment states and playback hard to read and easy to break. The flags and the field should be renamed to match what they track, with no change in behaviour.

In VideoPlayerFragment, onAdPlayError sets adStarted to true before calling endAdAndPlayVideo. That keeps a later state 7 from calling endAdAndPlayVideo a second time. State 3 clears the flag again, but only when the ad is no longer blocking. So the flag means "the ad failed", not "the ad started". In the same way, onTouch sets adLoaded when it calls openAdLink, and onResume clears it. It is a once-per-resume guard on opening the ad link and has nothing to do with loading. In the cyber player, adShowing is set on pause and cleared on resume, so it really tracks whether the fragment is paused. The fields are declared in BaseVideoFragment, so the rename starts there. I am renaming them to adFailed, adLinkOpened and fragmentPaused.

The three fields are protected members of the base class, so every subclass that touches them has to change at the same time or the build breaks. This fragment uses adStarted and adLoaded. CyberPlayerFragment uses all three. I'll also update the comments that name the old fields, in both fragments. While in the base class, I'm renaming historyButton to favoriteButton, since setFavoriteState is all it drives. The view id R.id.video_history stays as it is, because renaming a layout id would reach into resources. Any other subclass of BaseVideoFragment still needs a look for these names.

This is a pure rename, so every condition and assignment keeps its exact logic. A test should check a few things. An ad play error followed by state 7 calls endAdAndPlayVideo only once. The first touch while an ad blocks playback opens the link, and later touches do not, until onResume. The favorite button still switches between its two texts.